Several UI test classes each carry their own copy of the same setup code: building a calendar some days (and months) in the past, and measuring and laying out a RecyclerView so that its rows exist as child views. The copies have already drifted apart. The tests should share one version of each so they stay consistent.

FastingLogTest's private daysAgo steps back the given months and then days, and pins the time to 00:30. StatScreenTest's version steps back days only and pins the time to 01:00. I am putting one helper in Fixtures that takes days, months and an hour. It sets the minute to 30 when the hour is 0 and to 0 otherwise, so both existing callers get exactly the times they use now. The month is subtracted before the day, as in the FastingLogTest copy. I keep the private daysAgo wrappers in each test, each now a one-line delegation, so no call site has to change.

The list layout code is copied the same way in FastingLogTest, WeightLogTest and SettingsTest. It moves into Screens as laidOut. SettingsTest currently lays out at 2000 pixels high, not 4000. Going taller only lays out more rows, and it checks just the first child, so that should be harmless. The test suites passing unchanged is what shows the refactor is correct.